The legend-label code in GraphExplanNotes uses a generic local named obj for each element it pulls from the label list. The same name turns up across the graph property panels and dialogs for parent panels, edited details, event sources and old hashtable values. Readers have to work out each time what the object is. I'd like the names in this file to say what they hold, as a label, without any change in behaviour. Layout measurement, drawing and drill-down hit testing must produce exactly the same strings, sizes and DrillDownDetail results as before.

In this class, four loops follow the same pattern. Two use a row index order over maxNumOfRows, reading from labelList or m_LabelList, and two run i up to labelList.size(). Each one takes an element from the list into a local called obj. If obj is not null, it becomes the string str, through m_Formatter.getString when a formatter is set and through toString otherwise. One loop then passes str through Common.getDisplayValue using the z-axis display map. In the hit-testing loop, the same obj is also passed to new DrillDownDetail(order, obj, -1, null, -1.0, color) when the mouse is inside rectLegend or rectStr.

Nothing here is broken. The trouble is the name. obj tells a reader nothing, and the same word elsewhere in the package means a parent JPanel, a GraphAreaDetail, an event source or a previous hashtable value. Inside these loops the value is always a legend label, so I'll call it label. That is also the role it plays when it goes into DrillDownDetail as the label for the hit row.

I could pull the repeated null check and formatter logic into one helper, since four places share it. I'll hold off. The first loop adds the display-map lookup, and the hit-testing loop needs the raw object as well as the formatted string. A helper would shift the structure of methods that compute layout. For a naming cleanup I'd rather keep the edit as a pure rename, so it is easy to review and can't alter layout or hit results.

Edge cases only need care in keeping each rename complete and local. Every read of the old local inside a loop body has to change, and that includes both DrillDownDetail constructions in the hit-testing method, one in the wrapping branch and one in the column-advance branch. A missed reference would fail to compile rather than misbehave, because obj stops existing in that scope, so the compiler catches it. The null-label path must still give an empty str. order and i keep their meaning. getColor(order, m_GraphFormTable) stays as it is and can still return null for a row outside the note table. The sibling renames in CandleProperties, GraphExCustomizer, BorderShadowProperty, BackgroundProperty, AreaProperties and BubbleProperties follow the same idea. They touch parameters and locals only, and the javadoc @param names change to match.

For tests, behaviour should be identical. A useful check builds a GraphExplanNotes with a label list that includes a null entry, runs it with and without a formatter, and confirms that the measured heights and drawn strings match what they were before. A hit-test case should click inside a legend rectangle and assert that the returned DrillDownDetail carries the same row index, the same label object by identity, and the same color. The build compiling cleanly is the main guard against a reference I missed.